Once an address-list request fails, for example on a connection error or a reply that cannot be read, the address list service never sends another request. Every later attempt is refused until the app restarts. Any outcome, including failures, should allow the next list request.

The service guards against overlapping requests with a static isRunning flag. Right now the only place that clears it is the response-parsing path, right after ListaEnderecosObj.setStaticResponse stores the list. A reply that fails or cannot be parsed never reaches that point, so the flag stays true and every later enviar returns false. The existing comment already admits this. Resetting the flag inside each failure branch of CoreCommJ would mean touching shared code and probably missing a path. Instead, I wrap the caller's ICallback in the constructor so that every reply, whatever its outcome, passes through one place. That place clears isRunning and then forwards to the original callback, which may be null. I keep the clear in the parse path too, because the static list has to be updated before the next request is allowed.

A test should point the service at a closed local port and confirm the list comes back null. It should then point the service back at the real server and confirm the next list request is sent and returns the saved address.